Users can't migrate a guest to another node, or clone it, from the app. The migrate and clone screens need their view models to be creatable through the standard view-model factory, with access to the cluster's node and storage listing. That way these screens can open at all and load their data.

Right now ViewModelComponentImpl builds a class-to-factory map. Each entry pulls its dependencies from the service container `c` and passes the shared `handle`. The map has entries for things like AptUpdatesViewModel and TaskDetailViewModel. Nothing is registered for MigrateViewModel or CloneGuestViewModel, so the factory probably can't produce them when their screens ask. Both view models need a loader that lists nodes, storages and ids. The container now exposes guestPlacementLoaderProvider for that. So I register both here with `handle` plus `c.guestPlacementLoaderProvider.get()`, in the same way as the existing lambdas, and import both classes.

I'm not adding a separate injection path because that would break the single-map pattern. The container's service factory still needs a look to confirm it handles the new index 25. The provider is wrapped in DoubleCheck, so both view models probably share one loader instance. A test should request each class from the map and check that it comes back built with that loader.